The answer-rendering adapters for radio and multiselect questions in ProjectAdapter and CheckProductAdapter cast every entry of getExamineDeatils() to ExamineDeatilsBean before reading getExamineAnswer(). If the list holds anything else, the cast fails at runtime. The element type should be known at compile time, so this code reads answers directly, with no casts and no warning comment.

Today ProjectAdapter loops over bean.getExamineDeatils() for radio and multiselect items. For each one it inflates a view_radio or view_multiselect layout and sets the text from a cast to ExamineDeatilsBean. A comment admits the cast throws if an entry is anything else. That means the list reaches the adapter untyped, and the compiler cannot help. CheckProductAdapter has the same two casts on its DataBean-backed list. I could keep the casts and add instanceof guards, but that would hide bad data and leave blank answers. Typing the list once at its source is cleaner and lets every caller drop the cast.

For the cast-free calls to compile, getExamineDeatils() on both ExamineArrBean and DataBean has to return a list typed as ExamineDeatilsBean. I still need to confirm those getters and their fields, and any JSON mapping that fills them. Once the casts are gone, the ExamineDeatilsBean import is unused in both adapters, so it goes. The inflation, the click listeners and the addView calls stay the same. A test should feed a bean with several details and check that each radio and multiselect view shows the matching getExamineAnswer() text, in order.